On the fast-forwarding screen, when loading the next page of products fails (for example while offline, or when the server answers with a code other than "0"), the right arrow stays disabled. Scrolling to the last row again never asks for that page again. The user should see the error, get a working arrow back, and have the page requested again on the next scroll to the end.

Today loadMore disables ivIvFastForwardRight before each request. It only turns it back on when a response with code "0" arrives. onError just shows a toast, and a non-"0" code does nothing. So after a failure the arrow stays off for good. The paging state has probably already moved on: currentPage points at the failed page, and lastItemCount presumably blocks another request for the same row count. The next scroll to the last row is then likely skipped or asks for a later page. The success path has a separate problem. It points mFastForwardProductIem at the first row of the new page, but the comment says startItem stays unchanged. The share target should stay on the row at startItem, the one on screen.

I'll route both failure paths through a single pageFailed(page) helper. It re-enables the arrow and, only if currentPage still equals the failed page, steps currentPage back by one and clears lastItemCount. That guard matters: if the user has switched brand or asked for a newer page in the meantime, a late failure must not undo that state. Rolling back state is simpler than adding a retry button, and it keeps the existing trigger of scrolling to the last row. The test goes offline and scrolls to the last row. It then checks that the network toast appears and the arrow is enabled. Next it resets ShadowToast, scrolls to row 0 and back to the last row while still offline, and expects the toast again. That proves the page was requested a second time.